The concrete presenter behind the user-assets screens is still called UserAssetsDetailPresenter. That is the same as its interface, IUserAssetsDetailPresenter, minus the prefix, and it does not follow the "Impl" convention we want for presenter implementations. We want it renamed to UserAssetsDetailPresenterImpl so that interface and implementation are easy to tell apart. Both the exchange fragment and the assets detail activity must keep working unchanged.

AssetExchangeFragment holds an IUserAssetsDetailPresenter field, mPresenter. It builds it with new UserAssetsDetailPresenter(this) and then calls loadGoodsList and refreshZhubi. UserAssetsDetailActivity does the same right after showing the locally stored zhubi. The only problem is the name of the concrete class in the impl package: next to IUserAssetsDetailPresenter it reads like a second interface.

I'm renaming the class rather than the interface. The interface is the type the views program against, so keeping its name leaves every field declaration alone. The rename itself happens in the presenter's own file. In this fragment I only update the import and the constructor call. Behaviour stays the same: same constructor argument, same calls in the same order. I still need to search the project for any other reference to the old name, such as reflection, proguard rules or other callers, because a leftover reference would break the build. No new test is needed. Compiling the project, and checking that the exchange screen still loads the goods list and refreshes the balance, is enough.